In the backpack tests, some item comments give the wrong names. 1001-g5 is labelled 经验丸 and 1001-g8 is labelled 大钱袋, but the game calls them 双倍经验卡 and 银票. Someone reading these tests is led to the wrong items. Each comment should name the item the game actually shows.

The backpack test uses items by id and puts the name in a trailing comment: "1001-g5" with 经验丸 and "1001-g8" with 大钱袋, for both use and select. The mall test and the pet tests now use the names the game shows, such as 双倍经验卡 in place of 经验丸 and 桃花妖 in place of 灵狐. So these backpack comments are stale and tell a reader about items that no longer go by those names. The assertions depend only on ids and effects: the props exp bonus scale of 1, "已经使用！", and the amount and discard steps. That means only the comments need fixing, and no behaviour changes.

I'll rename the g5 comment to 双倍经验卡 and the g8 comment to 银票 wherever they appear. I'll keep the "+5000" and "x2" notes and leave 小钱袋 alone. If the names were wrong, the quantities may be stale too, so it's probably worth checking them against the seed data. Nothing new needs testing, since the existing assertions already pin down the behaviour by id.